The order action observer is hard to read and maintain. It implements an interface with a cryptic name, its callback has an opaque name, and it builds the confirmation dialog by writing into unnamed fields of a builder's parameter holder. It also compares strings through a helper with an unclear name. Nobody can easily tell what the dialog's title, buttons or message are. The observer should be written against the standard lifecycle observer, dialog builder and string-comparison APIs under their real names. The dialog must look and behave exactly as it does today.

Today the observer receives an action string such as "confirm" or "cancel" and gets a dialog builder from the activity's createDialogBuilder. It casts that builder to the Material dialog builder type and pokes fields on its parameter object. The one named e holds the title, which is the capitalized action plus " this order". The ones named h and i hold the "Yes" text and the OrderStatusConfirmClickListener, and j and k hold "No" with no listener. Unless the action equals "confirm" or "cancel" ignoring case, field g gets "Are you sure?". For those two actions it inflates layout_confirm_order_input instead. Then it builds the dialog, attaches OrderDialogCornerListener as the show listener and shows it. None of this can be checked without knowing what each letter means.

I'll have the class implement androidx.lifecycle.Observer and rename the callback to onChanged, which is the method the lifecycle machinery actually calls. I'll type the builder as AlertDialog.Builder and the cast target as MaterialAlertDialogBuilder. Each field write becomes its public setter: setTitle, setPositiveButton, setNegativeButton with a null listener, setMessage and setView with the layout id. The builder is finished with create(). The case-insensitive comparison becomes StringsKt.equals with ignoreCase true. I'm keeping create() and not switching to the builder's show(). The show listener has to be attached before the first display, and show() would display the dialog before I could attach it. The cast to MaterialAlertDialogBuilder stays, so createDialogBuilder must still return that type.

Other observers are moving to the same real APIs at the same time: the chat user list, chat profile, shop refresh and promo products observers. Whatever registers these observers probably needs a look so it still matches the renamed callback. A test should pin down several things. For "confirm" and "cancel" in any case, the dialog uses the input layout and has no message. For other actions it shows "Are you sure?". The title and both button labels must be right, and the corner listener must apply on the first show.